Saving a receipt in progress sends the server a fixed reception date: 2 April 2019 at 01:01:01. It does this whatever date the receipt actually carries. The sync request should send the real date the goods were received, taken from the receipt being saved, so the server records correct accounting dates. If that date is missing or unreadable, the current time should be used.

Right now SyncPoReceiptBodyRequest.toString() writes the DATERECEIVED block with literal values: year 2019, month 04, day 02, and hour, minute and second all 1. The body does have a receptionDate field, but ApiEmatServiceManager never copies receiveOrder.receptionDate into it when it builds the request. So the real date is lost at two points. First, I set body.receptionDate from the receive order. Second, I parse that date into a Calendar when the XML is built. The date can arrive in two shapes: the receipt grid gives "yyyy-MM-dd HH:mm:ss" and the receipt form gives "dd/MM/yyyy". I try Configs.DATE_FORMATTER12 first and fall back to DATE_FORMATTER6, and I parse with a ParsePosition so a failure returns null rather than throwing. If neither format matches, the Calendar keeps the current time. I need to confirm those two formatters match those patterns. The new values are written unpadded, with MONTH as the Calendar value plus one. SUBSECOND and TIMEZONE keep their fixed placeholders.

The test opens receipt REC-301 from the in-progress list, waits until its code fills the search page, and saves. It then isolates the DATERECEIVED element in the MP1262_SyncPOReceipt_001 request. It asserts year 2026, month 12, day 1, hour 0 and minute 0, which is the grid's midnight value for 1 December 2026. That checks both the field wiring and the parsing of the grid format.